On the admin user list tab, every pull-to-refresh attaches another live listener on the company's users node, and leaving the screen never detaches any of them. Listeners pile up, each fires on every data change and rebuilds the list, and they keep running after the view is gone. The tab should hold exactly one listener while it is shown and none after it is left. It also needs to survive being recreated by the system.

Right now getUsers calls UserDB.addValueEventListener with an anonymous ValueEventListener and throws the reference away. onCreateView calls getUsers once, and the swipe refresh handler calls it again, so two refreshes leave three active listeners. Since nothing removes them, they outlive onDestroyView and keep writing into a dead view and stale activity. My fix is to keep the returned listener in a field, usersListener. The refresh handler removes it before calling getUsers again, and onDestroyView removes it too. I'm not switching to a single-shot read because the live updates are probably wanted while the tab is open. I'm not guarding with a null check either, because getUsers always runs in onCreateView before either removal point can be reached. That ordering still needs a glance if the flow changes.

Separately, the fragment only has a constructor that takes an Activity. Android needs a no-argument constructor to recreate a fragment, so I'll add one and set activity from getActivity() in onCreateView so the field isn't left null. AdminGroupListTab has the same leak with GroupDB and needs the same treatment. A test should open both tabs, refresh each a few times, and check that each path has one more listener than before. After navigating away, the counts should be back to baseline.